In the edit-profile flow, several parameters carry names that misdescribe their contents, which makes the code harder to follow and invites misuse. The interactor's setHighValueLimit and setMpin take a parameter called otpNumber, but callers pass an already-encoded request body. The presenter methods that forward to them, and a lambda in the change-password call, use a bare "s", and the security screen's error callback also takes an unnamed "s". Each of these should be renamed to say what it holds. Behaviour must stay exactly as it is.

In the interactor, setHighValueLimit and setMpin each take a string named otpNumber. They hand it straight to apiService.highValueLimt or apiService.highValueLimtPost with the access token. When checkAccessToken returns an empty value, they first fetch a refresh token, store it through setAccessToken, and send the same string with the new token. The string is never parsed or checked. The presenter passes it through unchanged, so it is whatever request payload the caller built, probably an encoded JWT body like the one changePassword builds with ViewUtils.encodeJWTRequest. Calling it otpNumber misleads anyone reading the code into thinking a raw OTP goes over the wire.

I am renaming it encodedRequest in both interactor methods and in the presenter's setHighValueLimit and setMPIN, which currently call it "s". The changePassword lambda also takes "s" for the token supplied by apiCallUniFunction, so it becomes token. In EditSecurityActivity, checkError(String s) becomes checkError(String error), since it only forwards to checkSessionError. I am not renaming the misspelled API methods such as highValueLimt. That would touch the service interface and reach beyond a naming cleanup of parameters.

These are local parameter renames, so no caller or interface signature changes. Parameter names are not part of the Java override contract, which means the presenter and activity still implement their MVP interfaces. The interface declarations may still use the old names and could be aligned later, but that is optional. The refresh-token branch needs care: the renamed variable is captured inside the anonymous Function, so every use there must change along with it or the code will not compile. No test should see a difference in behaviour. A test that checks apiService receives the same string and token, on both the valid-token and refresh paths, would keep passing as it is.